The code still calls the old preference writers `putString2` and `putBoolean2`, and it imports `stripFormatting` from the `formatting` package. Move this file and its callers onto the consolidated preferences API and the shared auth formatting helper, so the project builds against one consistent set of utilities.

Today `UserProfile.createOrUpdateStorage` saves the phone number under "MAIN_PHONE_NUMBER" and the JSON under "USER_PROFILE_V4" through `db.putString2`. It also imports `stripFormatting` from `formatting`. Other call sites are dropping the `2`-suffixed writers for plain `putString` and `putBoolean`. `stripFormatting` is now used from `app.network.auth`: Java calls it as `AppUtilsKt.stripFormatting`, and Kotlin calls it as a String extension. So this file has to follow or it will stop compiling. I considered keeping thin `putString2` aliases, but the callers are already being moved, and two names for one write only invite drift. So I rename the calls and repoint the import. The keys and the stored values stay exactly as they are.

I still need to check how `stripFormatting` is used lower in this file. If it is now only an extension, any plain-function call there must change. The new `putString` should behave the same when the phone is empty, since the comment above says the stored phone is the fallback in that case. A test should save a profile and check that both keys read back the same phone and JSON as before.